The annotation view model for the account balance service no longer fits the shared view-model contract that the annotation screen and the other account balance view models use. The event entry point, the effects accessor and the event type are all out of step, so the screen cannot drive it cleanly. It should conform to that contract and stay private to its module.

Today RealAccountBalanceServiceAnnotationViewModel implements AnnotationProcessorBase with an `effects` property and a `handleEvent(AnnotationEvent)` method. Its init block pushes `AnnotationEvent.NoOp` through that method. The service screen, however, now calls `viewModel.sendEvent(...)` and `viewModel.effects()`, and its dispatch lambda takes an `AnnotationEffect`. The sibling view models for the account balance service and the notification are moving the same way, to a `sendEvent` method and an `effects()` function. So AnnotationProcessorBase has probably been reshaped to match, and this class has to follow it.

I'm renaming the override to `sendEvent`, switching the parameter to `accountbalance.service.AnnotationEffect`, and turning `effects` into a function that returns the same `events` flow. The init block will send `AnnotationEffect.NoOp` instead. I'm also marking the class `internal`, as the sibling view models are. The factory that builds it probably sits in the same module, but I still need to check that nothing outside the module refers to it by its concrete type. The processing body stays as it is, including the existing snapshot-at-launch overlap. A test should check that NoOp goes out once at construction and that `effects()` delivers what the processor emits.